The login chooser only offers ID/password, device-code and guest sign-in. Email, NX-net, Facebook and Google logins are missing from the chooser, so users who registered with one of those accounts cannot pick their usual method. These four should appear in the chooser, and channel logins such as Naver should stay hidden.

Today MEMBERSHIP_LIST in NPAccount holds only the codes 1, 9998 and 9999, for ID/password, device code and guest. The chooser opened for LOGIN_TYPE_SELECT probably builds its buttons from this list. That is why the Facebook button is GONE. The cause is just a short allow-list. Adding the codes 4, 8, 101 and 103 for email, NX-net, Facebook and Google is the smallest fix. I keep the explicit list and its order rather than deriving it from the service info fetched in enterToy. That way the client decides which methods it supports, and channeling types such as Naver stay out. I also update the doc comment so it names all seven types.

The existing guest-login test in NPAccountTest checks that the Facebook button is GONE, so it has to change. It should assert that nplogin_fb_btn is VISIBLE and that nplogin_naverchanneling_btn is still GONE, which pins the list in both directions. The guest click should still close the chooser. I still need to check that the code which starts each new login type handles them. Otherwise a visible button could lead to an unsupported flow.